The protected constructors of the data-binding classes, ActivityVerifiedSubmitResultBinding among them, put their whole parameter list on one long line, which makes them hard to read and review. They should be wrapped to a consistent line width without any change in behaviour.

Right now the protected constructor of ActivityVerifiedSubmitResultBinding has a single long signature line. It takes the binding component, the root view, the local field count and the five views: tvCardNum, tvConfirm, tvName, tvTips and tvTips2. The sibling binding classes have the same long lines, ActivityVerifiedInfoBinding and ItemGroupSearchBinding for example. Their bodies just call super and assign the fields.

I'll rewrap each signature onto continuation lines with a four-space extra indent and break near column 100. Where the parameters fit, the first line keeps _localFieldCount. Where they don't, the break comes before it, which is what happens in this class and in ItemPostChooseUserDialogBinding. Parameter names, types and order stay exactly as they are, and so do the super call and the assignments. That way callers and the subclasses that use these constructors are unaffected. Plain compilation is the only check that matters, since behaviour cannot differ. The remaining binding classes get the same treatment so the style stays consistent.